The sales-team visit tests run on an unrealistically tall screen, far taller than any phone. On that screen every control lays out without scrolling, so problems that only appear at real phone sizes slip through. One example is a control that collapses to nothing. The check-out screen also has no coverage for attaching a photo.

The tests should run on an ordinary phone-sized screen. They should also confirm two things: a photo picked from the gallery at check-out shows as a preview with a visible cross, and tapping that cross and confirming removes the photo.

Today this class is configured with the qualifier h1600dp and nothing else, so width falls back to Robolectric's default. That default is w320dp-h470dp, so the width is 320dp, paired with a 1600dp height. The check-in and check-out flow is then laid out on a screen nothing like a real phone. Everything fits without scrolling, and a view can pass `isShown` checks even when a user would have to scroll to reach it. I want the same phone dimensions the sibling tests are moving to, w411dp-h891dp. Then a missing scroll path or a collapsed view shows up here instead of on a device.

I'm not raising the height further or keeping 1600dp with a wider width. Either of those would keep hiding the layout issues that matter. The cost of a phone-sized screen is that some views sit below the fold. I reach those through `Screens.reach`, which probably brings the view into view the way a user would. That keeps the taps honest. The Outstanding tests are getting a similar scroll-until-shown helper for their dashboard tiles, for the same reason.

Opening the SFA tab with `item_sfa` starts `WelcomeWizardActivity` for result on the first visit. The test has to deal with that before it does anything else in the tab. It should also drain that pending start from the started-activity queue, so the later gallery lookup doesn't pick it up by mistake. I assert the class name so the wizard's launch is pinned down, not just tolerated. I then return RESULT_CANCELED, which mirrors a user closing it.

The new coverage is the photo attachment at check-out. First I assert that `card_image_preview` is not shown before any pick. The gallery button goes through a permission check, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. That way the tap goes straight to the picker and doesn't stop at a permission request. The click may start more than one activity before the chooser. I therefore loop over started activities until I find one whose action is `Intent.ACTION_CHOOSER`, rather than assuming it comes first. For the result, I write a real 64×64 PNG into the cache directory and hand back its file Uri. Any decoding or scaling the screen does then works on a genuine image, not a dangling reference.

The key assertion is on `preview_cross_icon`. It must be shown and have a width greater than zero. At a phone width, a cross with zero size is exactly the kind of defect the tall screen could mask. A user can't tap a zero-width cross, so the test pins the size, not just the visibility. Tapping the cross brings up a confirmation AlertDialog. I press its positive button, settle, and assert that `card_image_preview` is no longer shown. That confirms the removal actually clears the preview rather than only dismissing the dialog.

Imports need to come along: DialogInterface, Bitmap, Uri, View, AlertDialog, File, FileOutputStream, ShadowActivity, ShadowDialog and the wizard activity. The file write sits in a try-with-resources block so the stream closes before the result is delivered. The sibling tests (Outstanding, ManageContacts, ARReports) are switching to the same qualifier in step. Any of their taps that now fall below the fold need scrolling, which the Outstanding helper handles for the dashboard.